The two static maps on MyApplication that record adult classifies and their channels are named `globalParams` and `sessionCache`. Those names hide their real purpose, which makes the password-panel and long-press logic hard to follow. Rename them so each use site reads for what it actually holds.

In FullScreenPlayerActivity, while loading categories, any entry whose `adult` flag is 1 has its seq and classify name put into `MyApplication.globalParams`, and its cateid collected. Then every channel whose classify id is in that set goes into `MyApplication.sessionCache` under its seq. The Javadoc on those fields already says what they hold, but the names suggest a generic settings bag and a cache. Anyone reading EpgInfoListView or SearchChannelView has to look up the declarations to understand why a seq lookup triggers the password panel or suppresses a long press.

I'm renaming to `adultClassifies` and `adultChannels` and leaving types and semantics alone. That means updating the declarations in MyApplication and every reader in one go: EpgInfoListView (long press, MSG_CLASSIFY), SearchChannelView's filter, and the EpgTest reset. I'll also update the comments that mention the old names. Behaviour should not change, so the existing tests should keep passing once they clear the renamed maps.